The feed timing task details screen no longer fits the shared code it is built on. The base activity, the time and number picker widgets, and this screen's UI state now expose Kotlin properties in place of getter/setter methods, and several state fields have clearer names, such as the "show" flags now reading as "is…Showing". This activity still uses the old method-style calls and old field names, so it no longer builds. It needs to adopt the new API while behaving exactly as before: pickers open, reseed and dismiss the same way, and the loading and list behaviour is unchanged.

Right now the activity overrides `getViewModel()` and `getBindingInflater()` as functions. It wires its pickers through `setOnTimePickerListener(...)`, `setOnAffirmCallback { }` and `setSelected(amount)`, and it observes `FeedTimingTaskDetailsState` through property references: `feedTime`, `showTimePicker`, `feedAmount`, `showFeedAmountPicker`, `maxFeedAmount`, `dateList` and `showLoading`. Each observation runs through `distinctUntilChanged` on `viewModel.uiState`. Because that filter is keyed by property references, every rename in the state class breaks this file directly, at the point where it compiles.

The cause is that the API underneath this screen has moved to idiomatic Kotlin. The base activity now declares abstract `viewModel` and `bindingInflater` properties. The pickers expose `onTimePickerListener`, `onAffirmCallback` and `selected` as mutable properties. The state type is now `FeedTimingTaskDetailsUiState`, with `time`, `isTimePickerShowing`, `amount`, `isFeedAmountPickerShowing`, `repeatList` and `isLoading`, while `maxFeedAmount` keeps its name. I am converting this file to match rather than adding compatibility shims to the base classes, because shims would keep two ways of doing the same thing alive across every screen.

I am writing `viewModel` as a property with a custom getter that returns `mViewModel`, not as an initialized val. That keeps the current timing: `mViewModel` is resolved only when it is first read, not while the object is being built. For `bindingInflater` I use a plain initializer holding the `ActivityFeedTimingTaskDetailsBinding::inflate` reference. I still need to check whether the base class reads `bindingInflater` from its own constructor or initializer. If it does, a subclass field would still be unset at that point, and a getter would be needed there too. It is probably read only in `onCreate`, which runs after construction.

The observation blocks keep their shape. The lambdas declare explicit parameter types: `feedTime: String` and `show: Boolean` for the time picker, and `amount: Int`, `show: Boolean`, `maxFeedAmount: Int` for the amount picker. These must still line up with the types of the renamed properties, and the compiler will tell me if `time` or `amount` changed type along with its name. I can leave the local parameter names such as `feedTime` and `dateList` as they are; only the references into the state change. The amount picker sets `min = 1`, then `selected = amount`, then `max = maxFeedAmount`, in that order. If the new `selected` setter clamps against the current bounds the way the old method may have, the ordering matters just as before, and I am keeping it. The dismissal paths, `tryDismiss` and the onDisappear hook that clears the show flag, stay as they are.

Other parts of the project change alongside this one: the ViewModel has to emit the renamed state class, and any other activities built on the same base class need the same property conversion. I should look for remaining uses of `FeedTimingTaskDetailsState` or the old field names, for example in the ViewModel's reducers or in tests, so nothing still refers to the old names.

A test should pin down the behaviour rather than the names. Toggling `isTimePickerShowing` shows and then dismisses the time picker. A change to `time` while the picker is open reseeds it. A new `maxFeedAmount` while the amount picker is open re-applies the bounds. An affirm from the number picker reaches `onFeedAmountPickerAffirm`. `isLoading` toggles the loading indicator. A ViewModel-level test over `FeedTimingTaskDetailsUiState` transitions probably covers most of this without needing UI instrumentation.